The Drive helper class that creates the app folder, uploads binary files and downloads them uses unclear local variable names. A one-letter `t` holds the parent folder ID. `TFile` and `TFiles` are capitalised like type names even though they are ordinary local values. This makes the code harder to read and review, and it clashes with normal Kotlin naming. The locals should get clear, conventional lower-case names that say what they hold. Behaviour, log output and results must stay exactly as they are now.

Three functions in this helper have the naming problem. In folder creation, `t` holds either `parentId` or the literal "root". That value goes into the log line and into `setParents`, and the result of `files().create(metadata).execute()` is held in `TFile`. In the upload path, `TFiles` collects the existing matches from a `files().list()` query so that each one can be deleted, and `TFile` then holds the newly created file. In the download path, `TFiles` holds the list result and `TFile` holds the first entry, whose `id` is used in `executeMediaAndDownloadTo`. None of these names says what the value is, and the capitalised ones look like classes. A reader has to stop and check that `TFile` is not some alias type next to `DriveFile`.

I'll name each local for what it holds. The folder ID becomes `parent`, which matches the `parent` already used in the upload and download functions for the same idea. The created folder becomes `folder`, the list results become `files`, and the single created or chosen item becomes `file`. I'm choosing plain nouns over something like `driveFile` or `resultFiles`. The type is already clear from `MutableList<DriveFile>`, and the shorter names keep the query and loop lines readable. I also don't want to restructure the code in the same pass, for example by folding `if (parentId != null) parentId else "root"` into an elvis like the other functions use. Keeping this to pure renames makes it trivially reviewable and keeps behaviour identical.

There is one thing to check before naming a local `files`. Each call site uses `driveService.files()`, which is a qualified member call, so a local val or var named `files` cannot shadow it. I also need to confirm that `parent` in the folder function and `file` in the download function don't clash with any parameter or outer local in those function bodies. In the upload and download functions, `parent` is already declared and stays as it is. I'm only renaming the list and item variables there.

Nullability has to come through unchanged. `files` stays a local `var` of type `MutableList<DriveFile>?`, so the `files == null || files.isEmpty()` check still smart-casts the same way. The download path keeps `files!![0]`. It still takes the first entry when several files share a name, and the query still sets no ordering. The null checks on the `create(...).execute()` results keep their `DriveResult.Error` messages word for word. The log strings, "create folder '...' under ..." and "Folder created ID: ...", produce the same text because only the variable they interpolate is renamed. I'm leaving alone the existing quirks that the comments describe, such as the find log printing the raw `parentId` and deletion being permanent. They are separate concerns and don't belong in a rename.

Nothing else in the project should need to change. These are function-local names, not members or parameters, so no callers can see them. Still, a quick search for any leftover `TFile` or `TFiles` in the class is worthwhile to make sure I haven't missed a use.

A test here should pin down that behaviour hasn't moved. With a mocked `Drive`, folder creation should still request a folder whose parents list is exactly "root" and return `DriveResult.Success` carrying the created file. Upload should still delete every listed match before creating the new file. Download should still fetch the ID of the first list entry, and it should return the "File not found" error when the list is empty or null. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.